On the profile screen, events, toasts and message dialogs can fire more than once after the fragment's view is torn down and recreated, for example when coming back from the back stack. They should be delivered once, and only while a live view exists.

In initVMObserver, ProfileFragment observes three LiveData from vm.getEventHolder() (the batched events, the toast and the dialog) with the fragment itself as the lifecycle owner. The fragment outlives its view. If initVMObserver runs each time the view is created, which is probably the case and still needs a check of where it is called, every new view adds another observer while the old ones stay active. Each emission then runs handleEvent, shows the Toast or calls DialogUtil.showMessageDialog once per stacked observer. Callbacks can also reach getContext() or getActivity() while no view exists.

The fix is to bind all three observers to getViewLifecycleOwner(). That owner is destroyed with the view, so the old observers detach, and the next observers belong to the next view. The alternative is to keep `this` and register only in onCreate. That would avoid duplicates but would still deliver view-touching callbacks while the view is gone.

The batch loop over events must still run in list order, so loading-dialog and refresh events keep their sequence. A test should recreate the view and check that one emission triggers exactly one toast and one handleEvent pass.